On the favourites screen, each row's clock can show the wrong city. When a row is reused for another favourite, it keeps updating with the time of the city it showed before, so the same row flips between two time zones. The rows also keep updating after the screen is closed. Each row should only ever show the time of the city it currently displays, and all updating should stop when the screen goes away. Times across the app should also read as 12-hour clock values, since they carry an AM/PM marker.

Today `fav_list_Adapter.onBindViewHolder` creates a new `Handler` as `h1` on every bind. It then posts a runnable that refreshes `adapter_time` for that city and probably posts itself again each second. Nothing cancels the loop started by an earlier bind. So when a holder is rebound to a different position, the old loop keeps writing its zone into the same `TextView` alongside the new one. For the same reason, once `Fav_Activity` is destroyed, every loop ever started keeps running.

I'll create `h1` only once and share it across all rows. Each `ViewHolder` gets a `ticker` field holding the runnable it currently runs. On bind, I call `h1.removeCallbacks(holder.ticker)` before posting the new runnable, so a recycled row drops the previous city. One shared handler is what makes that removal work: with a fresh handler per bind, the old runnable sits on a different handler and can't be removed through the new one. On the first bind `ticker` is still null, so I need to confirm that removing a null callback does nothing harmful. Stopping on destroy also needs the activity to clear the shared handler's callbacks in `onDestroy`, or something similar. I still need to look at how `Fav_Activity` holds the adapter. The floating clock settings preview probably needs the same stop-on-destroy treatment. The shown time format probably also has to change from `HH` to `hh`, and tests that parse it must use the same pattern.

The test should favourite two cities and open the screen. It advances half a second so Mumbai's loop is mid-cycle, then rebinds row 0's holder to position 1 (Tokyo). After another 1.6 seconds, the row must read Tokyo's time. Then it destroys the screen, lets any already-due tick run, blanks the text, and checks that two more seconds leave it empty.